When a module download replaces or deletes a module's files, it can do so while an open window is still reading those files. Files that are in use should be left alone, and their pending replacement or deletion should be carried out at the next app start. This avoids breaking live reads.

Today the module download repository is wired in AppGraph with a hook that waits on moduleSqliteReadCache.awaitEvictForWritableAccess(abbreviation) before writable access. It does not ask whether any window still reads a module's files when the download swaps or removes them. Eviction from the read cache may finish while a window keeps a reader open, so swapping the file underneath it probably breaks that window's reads. I want a separate file-release step that checks both the read cache and syncApplyGate. If the files are busy, it defers the operation to the next start rather than blocking or forcing eviction.

Forcing an evict-and-wait here would stall the download behind an arbitrary window lifetime. Deferring is more predictable. I pass quiesce = { null } because there is currently no way to ask windows to let go, so the releaser only detects and defers. The repository also has to accept the new fileReleaser parameter and, at startup, replay deferred operations; those parts still need checking. Tests should cover three cases: a swap with no readers happens immediately, a swap with an active reader is deferred, and the deferred swap runs on the next start.